In CommonParamMap's setup, several local variables use snake_case names (package_id, game_id, package_md5). These go against Kotlin naming conventions and against the camelCase locals next to them, such as channelId and platformVersion. They should be renamed to idiomatic camelCase so the code reads consistently and passes lint. The parameters it produces must not change at all.

During initialization, this object reads the 3k package id and game id from metadata into locals named package_id and game_id. It stores them under the "package_id" and "game_id" keys. It then builds an MD5 of "${package_id}_${game_id}_${channel}_AR", keeps it in package_md5, and stores it lowercased under "package_md5", with a non-null assertion. Only the local names are off-style. The same naming cleanup is going on in related classes, for example replacing names like b, s and o with meaningful ones.

I am renaming only the Kotlin locals, to packageId, gameId and packageMd5. The map keys stay snake_case because the server probably expects those exact strings, so renaming them would break the request contract. The string template inside encodeByMD5 must use the new names so the hash input stays identical. The !! and the lowercase() call stay exactly as they are. A test should confirm that for fixed metadata, for example package 12, game 34 and channel abc, the keys and the package_md5 value are unchanged.